The privacy policy link on the registration screen points at a hard-coded web host, like many other in-app help, policy and redirect links. Point them all at the app's configured web server instead. That way one deployment setting controls where every page loads from, and links don't break or drift when the host changes.

Right now the privacy policy click handler in SimpleRegiste builds its Uri from a literal host plus the path to privacy_policy.html and opens it with ACTION_VIEW. Other screens use different literal hosts for the same kind of thing, so there is no single place that controls where web content comes from. I'll keep the path suffix as it is and take the base from ServerConfig.getWebBaseUrl(), importing app.config.ServerConfig. I'm assuming the returned base has no trailing slash, because the path starts with one; that still needs a check.

I'm doing the same to the other hard-coded sites in the same pass: AccountToRegiste, AboutUs, PrivacyPolicy, the help links, WebCut's HOME, AdHelper's redirect, AddRuleFragment's default icon and the guide zip download. HelpDetail's host check also has to compare against the configured scheme and host, or pages from the new base would be rejected there. A test should confirm that the intent URI starts with the configured base and ends in the unchanged policy path.